The sort option buttons take their selected-label and icon colour from the legacy palette's `foregroundCopy` slot instead of its `text` slot. This makes them look inconsistent with other text on the same theme. They should use the palette's text colour. The legacy palette accessor should also no longer be reachable from other parts of the module.

Right now `SortOptionButton` colours its label with `appColorsOld().foregroundCopy` when selected and `background` otherwise. The trailing icon is tinted with `foregroundCopy` too. `foregroundCopy` looks like a duplicate of the foreground role, and it is unclear why it exists. For a text label and its icon, the natural role is `text`, so both the selected label and the icon tint should switch to `appColorsOld().text`. The unselected branch stays on `background`. `fontWeight` and `style` stay unchanged.

`appColorsOld()` is currently `internal`. I want to narrow it to `private` so the legacy palette is only read inside this file while it is being phased out. Before doing that, I still need to check that nothing else in the module calls it, and move any such caller to its own accessor. The inspection-mode fallback stays as it is. A preview or screenshot test should confirm that the selected label and the icon render in the palette's text colour in both light and dark.